If anything throws while `insertLevelsByBatch` in `LevelsDbAdapter` is turning a level into row values, the exception escapes while the database transaction is still open. The adapter is then left in a half-finished state, so later reads and writes through the same connection may behave unexpectedly or never be committed.

A failed batch should still report the error to the caller and commit none of its levels. The database should stay fully usable afterwards, so one faulty level list cannot quietly break later saves of game progress.

Right now `insertLevelsByBatch` calls `beginTransaction`, loops over the levels building `ContentValues` and calling `insert`, then calls `setTransactionSuccessful` and `endTransaction` after the loop. A row the database rejects only makes `insert` return -1, so that case is fine. An exception raised while building the values skips both closing calls, though. That could come from a `Level` getter, from `Utilities.castArrayCharacterToString` (probably on odd array contents), or from `insert` itself if it ever throws. The transaction then stays open on the connection, and later operations probably end up nested inside it instead of committing on their own.

I want `endTransaction` to always run, and I want `setTransactionSuccessful` reached only when the whole loop finishes. So I wrap the loop and the success marker in a try and put `endTransaction` in a finally. An exception then skips the success marker, and `endTransaction` rolls the whole batch back, which matches the existing promise that the inserts become visible together. I don't add a catch block. The method already declares `throws Exception`, and swallowing or rethrowing would hide the failure or just add noise. The synchronized modifier and the per-row -1 behaviour stay as they are. I'll also update the comment so it says that an exception triggers the same rollback.

A test should feed a batch in which a later level throws during conversion. It should check three things: the exception reaches the caller, none of the batch's levels are stored, and a following `insertLevelToDb` call persists and can be read back.